The IM module no longer builds against the current main, socket and mall provider interfaces. Almost every forwarding method in ImManager calls a provider method name that the interfaces probably no longer declare, and showMainDialog passes the IM module's own page callback where the main provider expects a different callback type. The goal is for ImManager's public methods to keep their names and signatures, so the conversation screens and dialogs that call them stay untouched. Each one should reach the matching provider operation again, and the module should compile and work as before.

ImManager is a thin facade. Each public method checks whether mainProvider, socketProvider or mallProvider is non-null. If it is, the method forwards its arguments to a provider method with the same name: handleMainBundle calls handleMainBundle, sendSocketCode calls sendSocketCode, and so on. Methods that return a value fall back to a default when the provider is missing. The string getter returns an empty string. checkMainPermission, checkMainState and checkMainStatus return true. The readiness check returns false. The trouble is that those same-named provider methods probably no longer exist. The provider interfaces expose names that describe what they do, such as showShareCard, showBrowserPopup, openDetail, switchGame, vipPopNew, leaveMic, muteUser, inviteUser, showPopup and navigateByType. Sibling code being updated alongside calls mainProvider?.refreshData() and insertUserActions, which supports this.

I will keep ImManager's outward API exactly as it is and change only what each method calls inside. I could rename ImManager's methods to match the providers, but then every caller in the IM module would have to change, and the facade exists to hide those names in the first place. Adding the old names back to the provider interfaces would push IM-specific aliases into interfaces that other modules probably implement. The mapping is one-to-one and the arguments pass through unchanged, except that sendSocketMessage drops its activity argument, so I am only pairing each facade method with its provider counterpart: sendSocketMessage goes to openGame, handleMainCode to vipPopNew, isMainReady's caller to isMainShowing, checkMainState to checkLoginState, checkMainStatus to checkBindState, and so on. The argument order stays the same in every case, so I have to check each pairing by meaning, not by position.

showMainDialog needs real work. The provider's showMainPage takes a callback.MainPageCallback with onGranted and onDenied. ImManager's caller passes its own MainPageCallback, which has requestRecordPermission and onCancel. I will wrap the caller's callback in an anonymous adapter. onGranted will call requestRecordPermission and onDenied will call onCancel. I also have to rename the parameter from callback to pageCallback. A parameter called callback would hide the package name callback, so the qualified type in the anonymous class would not resolve. The parameter is never reassigned, so it is effectively final and can be used inside the anonymous class.

For edge cases, the null guards and the default return values stay as they are, so behaviour with no provider registered does not change. One small difference is that a null pageCallback used to pass straight through, but now it would only fail when the provider calls onGranted or onDenied. Callers probably never pass null, but I should check. I also need to confirm that each provider method returns the same type as before. The boolean checks and getExtraInfo have to return boolean and String for the facade to compile.

Other files will not build until they follow the same renames. The conversation fragment, the game result message provider and the gift bag dialog each call the providers directly. They are being updated alongside this, together with a set of unrelated API moves in those files. I should also search the module for any remaining direct calls to the old provider names.

A test should use mock providers. For each facade method, it should check that exactly the mapped provider method is called with the same arguments, in the same order. It should check that with null providers, each method returns its documented default and calls nothing. For showMainDialog, it should check that onGranted on the callback handed to showMainPage calls requestRecordPermission on the caller's callback, and that onDenied calls onCancel.